The generated protobuf message classes, such as the response carrying a prompt, an rcode and a list of PK users, call the protobuf-lite runtime through terse single-letter names like `ByteString.a`, `input.y()`, `input.k()`, `output.b(...)` and `CodedOutputStream.f(...)`. It is hard to tell what any of these calls does, so reviewing or debugging the parsing and serialization code is slow and error-prone. These classes should use the runtime's standard descriptive API names instead, such as `readTag`, `readMessage`, `writeMessage`, `computeMessageSize` and `ByteString.EMPTY`. Wire behaviour must stay exactly the same.

Right now the message class parses in its stream constructor. It reads tags with `input.y()` until it gets a zero tag or `parseUnknownField` returns false. Tag 10 becomes the prompt, merged into an existing prompt if the has-bit is already set. Tag 16 becomes the int32 rcode. Each tag 26 appends a pkUser to a list that is created lazily. In the finally path it freezes the list, flushes the unknown-field stream while swallowing any IOException, and stores the bytes as `unknownFields`. Sizing and writing go through `CodedOutputStream.f`, `h`, `b` and `c`, and unknown fields are written last. None of that logic is wrong. The trouble is that every runtime call hides behind a letter, so you can't tell a read from a write or a size computation without already knowing the mapping.

The fix is to switch each call to the protobuf-lite method it stands for, one for one:
- `ByteString.a` becomes `EMPTY` and `ByteString.h()` becomes `newOutput()`.
- `CodedOutputStream.a` becomes `newInstance`, `f` becomes `computeMessageSize` and `h` becomes `computeInt32Size`.
- On the input stream, `y` becomes `readTag`, `k` becomes `readInt32` and `a` becomes `readMessage`.
- On the output side, `b(int, msg)` becomes `writeMessage`, `c(int, int)` becomes `writeInt32` and `b(ByteString)` becomes `writeRawBytes`.
- The stream's `b()` becomes `flush()` and the output's `c()` becomes `toByteString()`.
- In the builder, `concat` replaces `a` on the unknown-field bytes and `setUnknownFields` replaces the bare `a(...)` setter.
- The uninitialized-message helper becomes `newUninitializedMessageException`.

I don't want a wrapper or adapter layer that maps the short names to readable ones. It would add indirection to code that is meant to be a plain, recognisable protobuf message. Calling the runtime by its real names also keeps these classes readable to anyone who knows protobuf.

The risky spot is the builder override. Its `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, which still carries `@Override`, so the base builder class has to declare a method with that exact name and signature. I still need to look at the runtime to confirm that, and the compiler will tell me if it's wrong. Renaming also creates an overload next to the typed `mergeFrom(LZLivePtlbuf$ResponsePKUsers)`. The generic version casts its argument before calling, so overload resolution picks the typed method and there is no self-recursion. I need to keep that cast.

Nothing about behaviour should move:
- Field order stays 1, 2, 3, with unknown fields appended last, and pkUsers stays unpacked with one field-3 record per entry.
- The memoized size still adds `unknownFields.size()`.
- An IOException from flushing is still ignored.
- `unknownFields` is still assigned in the finally block, in both the normal and the exception paths.
- The empty pkUsers case still leaves the shared empty list untouched, because the list is only created when the first entry arrives.
- In merging, the other message's unknown fields still go after this builder's own, since `concat` is called on the current bytes.

This is not a one-file job. The sibling response classes follow the same pattern and need the identical mapping, for example the address-book friend invite, manage-post-comment and station laud-action responses. Any other generated class still using the short names probably needs it too, and a project-wide search for the old call shapes is the way to find them. The mapping has to be applied consistently. The same letter means different things depending on the receiver: `b` on an output stream is a write, while `b()` with no arguments is a flush. So I'll go by receiver type and argument list, not by text.

Tests should pin down that the wire format is unchanged:
- Build a message with a prompt, an rcode and several pkUsers, serialize it, and check that `getSerializedSize` equals the byte length.
- Parse it back and compare the fields.
- Parse input that carries an unrecognised field and check it survives a round trip, written after the known fields.
- Parse two prompt records and check they merge.
- Check that builder `mergeFrom` concatenates unknown fields in order.
- Check that a message with no pkUsers reports an empty list.